When the operator presses the IP reset button after the Ethernet port check has started its iperf server, the check returns an error but leaves that server running. The stray process keeps holding the server namespace and port, which can disturb the next check. Pressing the button at that point should still end the check with an error, and no iperf process started by the check should be left behind. A test should cover this case.

In ETHPortCheck, once "SettingUpServer" is logged the server is started with __Runtime.exec, and right after that the main GPIO state is read. If the IP reset button is set, the check returns CheckResult.Error without touching the server. So iperf outlives the check. The fix is to destroy the server and wait for it to exit before returning, so the namespace and port are really free once the check ends. Plain destroy() alone could return before the process is gone, and then a test could race it. While I'm in there, I also need to look at the iperf output parsing and how the server is stopped at the normal end, since its report has to be read before averaging.

The test helper Check today logs into a plain ByteArrayOutputStream, and the operator is played by act, which defaults to PressButton. That gives me no way to press the button at the exact moment the server has just been set up. I'll add an optional pressAt string and make the log stream override write(b, off, len): after each write, if the text so far contains pressAt, it creates the button file. The PrintStream flushes on each line, so the press happens as soon as "SettingUpServer" appears, before the GPIO read. createNewFile being repeated is harmless, and rescanning the whole log on each write is fine for logs this small. The new test calls Check with pressAt set to GetString("SettingUpServer"). It asserts an Error result and that no descendant of the current process has a command ending in "iperf".